Reading a query result fails when a DATE column holds NULL: the conversion throws instead of producing a value. A NULL date should come back as a null value, the same way NULL decimals and strings already do, so queries over nullable date columns work.

When a column's type is SQL_DATE, the result-reading code widens the value to a Timestamp by calling getTime() directly on result.getDate(i). The comment even says a NULL date would throw. JDBC returns null from getDate for a SQL NULL, so the getTime() call fails. Other branches, such as getDecimal and getTimestamp, just pass the driver's value through, so a null reaches the SQLValue unchanged. Only the date branch dereferences first.

I'll read the date into a local, and if it is null I'll put a SQLValue with a null value. Otherwise I'll build the Timestamp as before, so non-null dates keep being widened to one form. I'll also update the comment. The test that inserts a row now avoids leaving G null, and it should insert a row with only A set. The test should then assert that getTimestampValue on that row's G column returns null, next to the existing decimal and string null checks.